The activity center dialog calls `isH5Game()` and `isNativeGame()` as methods on the game data. Those type checks are becoming read-only properties on the data class, so the dialog has to read them the new way or it will not compile. Opening and closing games must behave exactly as before.

Right now the click handler works out `isOpen` from `curGameId`, `data.id` and `roomInfo?.curModeOpen`. It then branches on `data.isH5Game()` and `data.isNativeGame()`. Those two checks are moving from functions to Kotlin properties on the data type, in a file I am touching separately. That means every call site that still uses parentheses has to drop them. In this dialog there are just the two branch conditions to change. The bodies stay the same: the confirm-on-close path for H5, the `toggleGameMode` call followed by `dismiss()`, and the turtle-soup handling in the native branch.

I am leaving `isTurtleSoup()` as a function for now, because only the two kind checks are changing. It is worth checking whether it should follow later. I also still need to search the project for other callers of `isH5Game()` and `isNativeGame()`. The properties need to return the same results the functions did. A test should confirm that H5, native and turtle-soup items still reach the same branches, both when opening and when closing.